The live and history map screen misbehaves in several small ways. Playing back history with no points shows "没有数据" but still carries on. A history page that timed out is never fetched again. Opening one car's live view draws the position before the screen is in live mode. Leaving while playback is paused flips the play button anyway. The position poller draws nothing when no fix has arrived yet. Registering the screen's broadcast receiver a second time leaves the first one still registered. Each of these should behave sensibly so the map shows correct data and controls.

I start with history paging. cachInter records a page as true when it is requested and false when it is still missing at its timeout check. But isRequestInCachCommand only checks containsKey, so a page marked false still counts as requested and is never asked for again. That leaves a permanent gap in playback. I want the check to return true only when the stored value is Boolean.TRUE, so a timed-out page can be requested again. I also need to fix the field comment, because it currently says both values count as requested.

Several other fixes are about order and guards. showCarHisLocation shows the toast when pointArr is null or empty and then runs stopAllThread and the rest anyway. It should return right after the toast. In oneCarRealSurTask, showCarRealLocation is called before hisRealModeSwitcher switches to map_Real_Mode, so the first draw probably happens in the old mode. I move that call to after the switch. The method that saves SysModel.lastPosition calls SwichtPlayerBtn whenever type is 1, and that flips the button even when nothing is playing. I add a check that play_state is HISTORY_RUNNING_NEW. I chose these local guards over reworking the mode machine, because each bug sits at one call site.

In the live polling loop, generateCheanRealData1 gets SysModel.LASTGPSINFO even when it is still null. isfirst is then cleared after the 30-second sleep whether or not anything was drawn. I only call it when LASTGPSINFO is non-null, and I clear isfirst right after that call. This way the first real fix is still handled as the first one, which probably matters for centring. For the receiver, the registration method replaces mReceiver without unregistering the old one. If that method runs twice, two ScreenReceivers end up handling the same actions. I unregister the existing one first. I still need to check that onDestroy does not unregister a receiver that is already gone.

A Robolectric test for the live map (the MapTest suite) should cover these points. History with no points should show the toast and keep the old overlays. A page set to false should be reported as not requested. Live mode should be active when the first position is drawn. Leaving while paused should not change the play button. Setting up twice should leave only one ScreenReceiver registered. The poller should not crash or lose the first-fix behaviour before LASTGPSINFO is set.